The alarm condition dialog accepts analog and numeric serial conditions whose left bound is not below the right bound. Such a range can never match as intended. The dialog should refuse the input with an error message instead of passing it on as a valid condition.

Right now the OK handler reads the input with getInputAlarmCondition() and passes it to the owner, for example through setModifiedOccurrenceCondition for type 1, before it runs its own checks. Nothing compares the two numeric bounds of an analog condition. That range check belongs ahead of those owner calls, so a reversed range is caught before any setModified call receives it. It should apply only on the analog tab (index 0) and on the serial tab (index 2) when serialModeNumberButton is selected. The string serial mode has no numeric bounds. I cast to AnalogAlarmCondition on the assumption that SerialAlarmCondition extends it, which I still need to confirm.

For "==" and "!=" the right bound is dropped when the condition is stored. A leftover right value would then raise a false error. So I first pass the condition through owner.outputConditionString, which probably clears cond2 for those operators. I need to confirm it does nothing beyond that. The check runs only when both bounds are non-null. Equal bounds are rejected, since the test is >=. Tests should pin down these cases:
- reversed bounds are rejected
- equal bounds are rejected
- one-sided bounds are accepted
- "==" with a stale right value is accepted
- string-mode serial input is unaffected